Saved models cannot be loaded back. When a force is read from its own script text (a concentrated force, a concentrated moment, or a distributed load), it is not recognised or parsed correctly. Supports, elements and matrices have similar round-trip problems. Every element, and the matrix text, should read back exactly what it writes out.

The text constructor of Force splits the line with ":(|,|,角度:|)". In a Java regex the parentheses are a group, not literal characters. That group's first alternative is empty, so the pattern matches little more than a bare colon. The opening "(" and closing ")" stay glued to the pieces, and parseInt or parseFloat on those pieces fails. Even if the split worked, the type checks compare res[0] with "均布荷载", "集中力" and "集中力偶" using ==. Strings produced by split are new objects, so none of the branches is ever taken.

I will escape the brackets as \\( and \\) so the literal delimiters are consumed, and switch each type check to equals. I am keeping the split-based parsing rather than rewriting it, because the rest of the constructor already reads fields by position. Constraint and Unit have the same unescaped-group mistake in their own prefixes. For those I will strip the literal prefix with replaceFirst first, then split on the remaining separators. Mymat's text output runs the numbers in a row together with no commas between them, so it cannot be parsed back, and it needs commas between columns.

A test should rebuild each kind of object from its toScript() text and compare the result with the original: a node, an element, a support, and one force of each of the three types. It should also check that a matrix read back from Text() has the same size and values.